When loading more nursing projects fails, the list is replaced by the error/loading overlay, the pull-to-refresh spinner never stops, and the page counter keeps moving forward, so a later pull-up skips a page. A failed later page should instead leave the loaded rows visible and stop the refresh, so the next pull-up asks for the same page again.

In the network failure callback, onFailure always shows rlLoading with rlLoading60 visible and rlLoading0 hidden. It does this regardless of which page was requested, and it never calls refreshView.onRefreshComplete(). pageIndex was presumably incremented before the request, so after a failure on page 3 the next pull-up asks for page 4. The cached/no-network branch has the same gap. When pageIndex is not 1 it only toasts "当前无网络", and the branch without cached data also leaves pageIndex advanced.

I'll call onRefreshComplete first in onFailure. If pageIndex > 1, I'll step pageIndex back and keep the rows already shown. The full-screen error overlay stays for page 1 only. In both offline branches I'll also step pageIndex back when it is past 1, and the existing toasts stay as they are. Guarding with > 1 keeps the index from dropping to 0 on a first-page failure. A test should fail page 2 and check three things: the rows remain, the overlay stays hidden, and the retry requests page 2.